In DeepRecursiveScope, the deprecation level on the `invoke` override is written through an unexplained import alias, `f04.ERROR`. That makes it hard to tell at a glance how strongly `invoke` is deprecated. The annotation should state the level plainly by its real enum name, with no change in behaviour.

The `@Deprecated` annotation on the scope's `invoke` sets `level = f04.ERROR`, where `f04` is an import alias for `kotlin.DeprecationLevel`. The alias is meaningless. Anyone checking whether `invoke` warns or errors has to trace it back through the imports. Nothing is broken, so this is purely about readability. I'll drop the alias from the import and write `DeprecationLevel.ERROR` directly. The resolved enum value stays the same, so the compiled annotation and the error users see when they call `invoke` inside a `DeepRecursiveScope` do not change.

Other imports use similarly opaque aliases: `t14` for `ReplaceWith`, `s74` for `ExperimentalStdlibApi` and `l04` for `RestrictsSuspension`. They invite the same cleanup. I'm keeping this change to the deprecation level only, because that is the value readers most need to recognise. I still need to check that nothing else in the file refers to `f04`, since removing the alias would break it. No new test is needed. Existing checks that calling `invoke` from the scope is still a compile error should keep passing.